In `MatchDetailContent`, much of the body of the main column is indented about twice as deep as its nesting warrants. This covers the match header with its status badge, the information card, the description (HTML or plain), the teams row with flags, the divider and the "Available Streams" title. The stream buttons that follow sit at the correct depth, so the function looks broken and is hard to read and review. The whole block should be aligned with its real nesting level. Nothing should change in how the screen looks or behaves.

Inside `MatchDetailContent` there is a column with `verticalArrangement = Arrangement.Top` and `horizontalAlignment = Alignment.Start`. Its children start with the 200dp header `Box`: an `AsyncImage` with a placeholder fallback and a status badge `Card` whose color follows `match.status.lowercase()`. Next come a `Spacer`, a `Card` wrapping `MatchDetailHeader`, and the description, which goes to an `AndroidView` hosting a `TextView` when the text contains both "<" and ">" and to a plain `Text` otherwise. After that come the home/VS/away `Row`, a `Divider` and the "Available Streams" heading. All of these are indented as if they sat four levels deeper than the column. The "// Stream buttons" section right after them is at the column's true depth. The jump makes it look as if braces are unbalanced, or as if the block belongs to some other scope.

The cause is purely textual. Kotlin ignores indentation, so the compiler sees one flat list of children in the column. The problem is for whoever reads the code: matching the closing parenthesis of `AndroidView` or the `Row` to its opener means counting braces, not scanning columns. Any later edit in this region will also make a noisy, confusing review.

I plan to shift the whole block left by a fixed amount so that "// Match header" lines up with "// Stream buttons", keeping the relative indentation inside each child exactly as it is. I considered breaking the header, description and teams row out into their own composables. That would also shrink the function, but it mixes a structural refactor into what should be a change with no behavior impact, and it would cost reviewers the clean guarantee of "whitespace only". Reformatting the entire file with a formatter is also possible. But it could touch unrelated lines and argument layouts I'm not looking at, so I'm keeping the change to the misaligned region.

A few details need care. Some blank lines inside the block carry trailing spaces. I keep them as blank lines and only adjust their leading whitespace, without stripping them file-wide. The placeholder URL strings, the `HtmlCompat.FROM_HTML_MODE_COMPACT` call, and the `update` lambda that re-sets `text` and `movementMethod` must come through character-for-character apart from leading spaces. The same goes for the comments explaining `resolveAttribute` with `resolveRefs` true, `setLineSpacing(0f, 1.3f)`, and why `linkColor` is computed outside `factory`. Some closing lines may already happen to sit at the right column after the shift, and those can stay untouched. Statement order must not change either, because each `Spacer` between sections sets the on-screen spacing.

Nothing else in the project should need to change. The function signature, parameters and the composables it calls (`MatchHeaderContent`, `MatchDetailHeader`) are untouched, and no imports are added or removed.

For verification, the key point is that rendered output stays identical. A whitespace-ignoring comparison of the before and after versions should show no difference. The module should compile cleanly. If the project has screenshot or UI tests for the match detail screen, they should still pass. They should still cover a match with an HTML description and a plain one, a null thumbnail and null flags falling back to placeholders, and a status such as "LIVE" picking the red badge through the lowercase match.